When one voice recording is playing and the user taps a different recording's play icon, the tap is treated as "stop" and nothing new plays. The first recording's animation also keeps running. Tapping another recording should stop the current one, reset its animation, and start the tapped one.

Right now `RecordPlayImgListener` decides what a tap means only from `recordManager.isPlaying()`. `RecordManager` is a single shared player, so any tap while anything is playing takes the stop branch. A tap on a second recording stops the first and clears the completion listener, but starts nothing. Its own `ad.stop()` resets the tapped icon, which was not animating anyway. The icon that really was playing is never reset. I want the stop branch to fire only when this recording is the one playing, and `ad.isRunning()` on this view's animation tells me that.

In the other branch I call `stopPlay()` before setting up the new playback. Resetting the old icon is the job of its own listener, not of this one. That only works if `stopPlay()` notifies the completion listener when it interrupts real playback. So `RecordManager.stopPlay` has to call `complete(null)` when the player was playing. A test with two images and two listeners should check that tapping the second one stops the first animation, starts the second, and keeps playback running.